After the Messages screen is recreated, for example on rotation, its content area can hold the message list twice. Separately, tapping a message that opens a web page lowercases the whole address, so links with case-sensitive paths or query values break. Recreation should leave exactly one list, and links should open exactly as sent.

In onCreate I add messageFragment to R.id.content on every run. When the activity is recreated, the fragment manager restores the old fragment from saved state, and then my add puts a second one into the same container. The sibling register and reset-password activities add their first fragment the same way, without checking savedInstanceState. Here I prefer replace. The tab and clear listeners probably work through the messageFragment field, and replace makes the attached fragment the one that field points to, instead of a restored copy nobody references. Replace is also harmless on a fresh start. The test should recreate the top activity, let it settle, and assert that R.id.content has exactly one child before checking that the messages still show and that Clear still works.

In the OPENWEBVIEW branch, safeUrl is url.toLowerCase(), and trackedUrl and whatever follows are built from it, so the path and query lose their case. I only need lowercase for the http:// and https:// prefix check. I'll keep a separate lowercased copy for that test and carry the original url forward, so mixed-case schemes still pass and the address is used unchanged.